Request tags in the console screens are bare integers. The audit list fragment sends and checks 19 for the list page and 20 for the audit submission; other screens use 12–18 and 24 the same way. Nothing ties a number to the request it stands for, so a reader must cross-reference the model to know what "19" means. Reusing or mistyping a value would quietly send a response into the wrong branch. I want every tag referred to by a meaningful name shared with the model, with no change to requests, responses or screen behaviour.

Right now the audit fragment sends the list request with `mode.sendGet(19, InterfaceData.GET_AUDI_LIST, parms)` from four places: first load, load-more, pull-to-refresh, and the reload after a successful audit. It sends the audit decision with `mode.sendPost(20, InterfaceData.DO_AUDI_APPLY, parms)` from the pass and reject buttons of `showAuditing`. In `onSuccess` it branches on `19 == tag` and `20 == tag` and ignores any other tag. The comments around these calls say "tag 19" and "tag 20" to explain what the numbers mean. That is a sign the numbers don't explain themselves.

The root issue is that the tag is a bare int passed through `BaseModel.BackDataLisener.onSuccess(Object, int)`. Its meaning exists only by convention. Each screen picks numbers by hand: staff list 12, staff update 13, time 14, verification code 15, all-sale 17, change-sale 18, delete staff 24. It is easy to pick one already in use, or to send one value and check another. The responses are cast unchecked to `HttpResult<AuditingEntity>` or `HttpResult<String>`, so a wrong branch would probably fail at runtime with a class-cast error, not at compile time.

I'll refer to each tag by a named int constant on `ConsoleMode`, next to the model that dispatches these requests. The names match the `InterfaceData` URL constants where that makes sense, for example `GET_AUDI_LIST` and `DO_AUDI_APPLY`. A constant local to the fragment would fix readability here but not the sharing problem, because the same number space is used by the other console screens. An enum is out because the listener signature takes an int, and changing it would touch every `BaseModel` user. Using the `InterfaceData` URL strings as keys isn't possible either, since the tag is an int. Keeping the tag constants separate from the URL constants also keeps the two concepts distinct even where the names line up. One mismatch is the update call in the staff form: it sends to `DO_UPDATA_STAFF` but its tag is named `UPDATA_STAFF`.

The constants must keep the exact values used today: 19 and 20 here, and 12–15, 17, 18 and 24 elsewhere. `ConsoleMode` or `BaseModel` may switch on the tag internally, for example to choose how a response is parsed. I still need to check that, and keeping the values the same makes the change a pure rename whatever the answer is. I also need to confirm `ConsoleMode` is imported where it is used and that `mode` really is a `ConsoleMode` in these screens. The constants are static, so the reference compiles regardless, but the meaning depends on it.

Besides the audit fragment, the same substitution goes into the sale-choice screen, the staff form, the staff list screen and any other console screen still using literals. The comments that mention "tag 19"/"tag 20" get reworded to use the names, including the `showAuditing` Javadoc and the note that the dialog closes without waiting for the response. Behaviour stays as it is: the 1500 ms timers on refresh and load-more, the dialog dismissing straight away, and the reload from page 1 after a successful audit.

A test should pin down that each constant equals the number it replaces, and that the constants are pairwise distinct so no two requests collide. At the screen level, a fake model that echoes the tag back should show that the list response fills the adapter, and that an audit response triggers a list request carrying the list tag. An unknown tag should still be ignored.